The background thread in NativePayDialogController that downloads an image from a URL never closes its HTTP connection. When the dialog loads bitmaps repeatedly, sockets and resources pile up. The connection should be released after every attempt, whether the download succeeds, fails or throws.

Right now the anonymous Thread's run() declares the HttpURLConnection inside the try block. It opens it with url.openConnection(), sets GET and 5000 ms connect and read timeouts, and then reads the response. The catch only prints the stack trace. Nothing ever calls disconnect(), so a failed or interrupted download leaves the connection behind. A normal one does too. I could add disconnect() at the end of the success path, but then every exception path would still leak. A finally block covers every exit.

To reach the connection from finally, I declare it as null before the try and assign it inside. The null check matters because new URL or openConnection can throw before conn is set, and a MalformedURLException would otherwise give an NPE in finally. I should still check whether the input stream gets closed in the part of the body I haven't reviewed. A test should confirm the image still decodes and that disconnect runs on both a good response and an exception.